In the employee enrollment screen, the click handlers for the designation and cadre pickers look up the current text's position in their adapters through a throwaway local variable before assigning it to the saved index. This is pure noise. Tidy it so the index is assigned directly, with exactly the same picker behaviour as today.

Right now each handler checks whether the text view holds any text. For designation that is tvDesignation with spinneradapter, and for cadre it is tvEmployeeCadre with spinnerAdapterCadre. If there is text, it calls getPosition on the trimmed text, stores the result in a local named position, then copies that into designationIndex or cadreIndex. The local adds nothing, so I assign the getPosition result straight to the field.

This has to stay a pure refactor. The comments spell out the contract. Empty text leaves the previous index untouched because the length check still guards the assignment. Text that is not in the adapter still yields -1, which the dialog shows as nothing checked. Trimming still happens before the lookup. Nothing else in the file or elsewhere needs to change. A test should confirm three things for both pickers. Empty text keeps the last index. Known text, even with surrounding spaces, selects the matching item. Unknown text opens the dialog with no item checked.